The superclass setup in the validation package's generated `IPackageImpl` class is full of redundant casts. Every assertion widens the variable to `Object` before its `instanceof` check, and every `setSuperClass` call casts to `IClassInternal` twice in a row. The code behaves correctly, but the noise makes these lines hard to read and review, and it invites compiler or IDE warnings about redundant casts. I want the five `NamedElement` supertype assignments reduced to the plain form, with exactly the same runtime behaviour and the same explanatory comment kept.

Today the superclass block runs the same steps for each of the five relational-name classes: DB2, ODBC, Oracle, generic, and SQL Server. It asserts that the class object is an `IClassInternal` and then calls `setSuperClass` with `CoreIPackage.I_INSTANCE.getNamedElementIClass()`. The cast `((IClassInternal)(IClassInternal)x)` repeats the same cast for nothing. The `(Object)` widening in the asserts is also probably unnecessary. It would only matter if the compiler rejected a plain `instanceof` between the declared type and `IClassInternal`, which happens only when no subtype could satisfy both. I still need to check the declared types of these fields. If they are interfaces or `IClass`-typed, the plain `instanceof` compiles without trouble.

The fix is to drop the extra cast and the `(Object)` widening and leave one `(IClassInternal)` cast per call. Removing the cast entirely is not possible, because `setSuperClass` lives on the internal interface. The assert has to stay. The comment above the block says the asserts only run with `-ea` and that the cast still fails with `ClassCastException` otherwise. Both of those statements remain true after the cleanup, so the comment stays as it is. The order of the five calls and the supertype they receive do not change.

The other packages likely follow the same pattern, and this class looks generated. If so, the generator template should get the same cleanup so the noise does not come back on the next regeneration. I still need to look at how this code is produced. No new behaviour appears, so a test only needs to pin down that each of the five classes reports `NamedElement` from the core package as its superclass after package initialisation. The main check is that the file still compiles without new warnings.